The compression-rate thread compares the training mode to a bare 1, and it tags the "no compressions in the last two seconds" alert with a bare 14. Elsewhere the same feedback modes and alert codes are used as plain numbers, so it is easy to mix up which mode suppresses the rate or which code means "move". I want this class to use the project's named modes and named alert codes, and its behaviour to stay exactly the same.

In DetectorFrecuencia, the rate is computed from the gap between two compression timestamps. It is sent to the handler only when the handler exists, the rate is positive, Configuracion.getTipoCon() equals 1, and emergency mode is off. Separately, a loop sleeps 2000 ms. If the compression count has not moved, it sends a Message whose Bundle carries tipoHandler 14, so that a shared handler can tell this alert apart. Both numbers are magic values. The same mode numbers and alert codes appear in Simulacion and DetectorCompresiones, and a reader has to work out that 1 means "no feedback" and 14 means "move".

My plan is to use Configuracion.NO_FEEDBACK for the mode check and Patron.MUEVETE for the alert tag, importing Patron. The sibling classes are being switched to the same named constants, including FEEDBACK, COMPETICION, ANIMO and the MAS* codes. That makes this the natural fit, rather than a local constant or an enum that would not match what the switch statements in Simulacion compare against. The switch cases need compile-time constants, so these must be static final ints. Their values must equal the old ones, 1 and 14, or the handler silently stops recognising the alert. That is the key thing to check in Configuracion and Patron. I also change the (double)1000 divisor to 1000.0, which is purely cosmetic. The comments get updated to use the names.

A test should pin down two things. The rate message fires only in NO_FEEDBACK mode and outside emergency. A stalled compression count produces tipoHandler equal to Patron.MUEVETE and handled as the "move" prompt, just as 14 was.